The video request code still depends on the old protocol string wrapper and on the old name of the cloud config string lookup. The data layer now keeps its encoded string type in the core data package, and the config accessor has a new name, so this class falls out of step with the code around it and stops building. Video favorites, episode lists, stream parsing, source lookups and ad requests must keep sending and reading the same text fields and resolving the same server URLs, with the same fallbacks.

Today VideoRequester wraps every outgoing text field in ProtoString. It builds the episode, flv parse, favorite, favorite list, source and ad request bodies this way, and it copies a favorite response into a FavoriteVideo the same way. Each field first gets a null check, so a null string stays null and is never wrapped. Request URLs come from CloudConfig.getString using keys such as "v_episodes_url", "v_fav_url" and "v_ad_url". When the value is empty, a hard-coded default is used. The flv response handler walks response.resolutions, cast to ArrayList<ProtoString>, and calls toString on each entry.

The need comes from the data layer moving. Struct in com.uc.base.data.core now treats encoded strings as one of its value kinds, so the string type belongs in that package as EncodedString. The config accessor's string lookup is now getValue. Other classes are being moved to CloudConfig as well. Because this class still imports com.uc.base.data.proto.ProtoString and calls getString, it no longer matches what it depends on.

I'll keep this to a direct swap: EncodedString.fromString where ProtoString.fromString was used, and CloudConfig.getValue where getString was used. Every null guard and fallback URL stays exactly as it is. The code suggests two other routes. One is to keep a thin ProtoString shim in the old package. That would leave two string types living side by side in the message classes, and the resolutions cast would be unsafe if the two ever mixed. The other is to change the message fields to plain String. That would change how the bodies serialize, and it is far more than this needs. A straight swap keeps the wire behaviour the same, as long as EncodedString.fromString encodes text the way the old factory did. That still needs a look, especially for non-ASCII titles and episode names.

A few edge cases matter. The null handling has to stay per field: some lines test for null first and others for not-null, but the result is the same either way. If getValue returns null rather than an empty string for a missing key, StringUtil2.isEmpty should still send it to the default; I'll confirm isEmpty accepts null. The resolutions cast is unchecked. If the response decoder still fills that list with some other element type, the code compiles fine and then fails at runtime inside the loop. So I need to confirm what the decoder puts there now.

Other code has to move with this. FavoriteVideo and each request body class must declare these fields as EncodedString, or the assignments won't compile. The flv response must decode resolutions into EncodedString. Any other caller of ProtoString or CloudConfig.getString in the project needs the same update. The extraList handling in the flv request and the favorites list handling are untouched here, but their element types probably depend on the same message classes and are worth checking.

A test should serialize each request body with a mix of null and non-null fields. It should check that null fields stay absent and that text, including non-ASCII, survives unchanged. It should build a FavoriteVideo from a response with some fields missing. It should feed the flv handler a response with several resolutions and confirm each one's string is read. It should also check that every request type falls back to its default URL when the config value is empty, and uses the configured one when it is set.